The stay picker test only checks that each day of a chosen stay carries the highlight band. It never checks that the day numbers can still be read on that band, so a theme change could leave them unreadable without the test noticing. Each day of the stay should have the band and a number with normal-text contrast against it.

Separately, the order date-picker test and the stay picker test each find calendar day cells their own way, with different rules. They should share one way of finding a day's cell so both tests behave alike.

Two tests find calendar cells today, and they do it differently. The order date-picker test builds local `day`, `month` and `list` helpers with fully qualified `java.util.Calendar`, `java.text.SimpleDateFormat` and the timessquare classes. It searches `windows(order).drop(1)` and accepts only a `MonthView` that passes `getGlobalVisibleRect`. It matches the month by comparing the first two `TextView`s to a default-locale "MMMM" string and the year. It then treats the month's direct parent as the `RecyclerView`. The stay test has its own `day(offset)`. That one searches every window, matches on the two texts joined with a space against "MMMM yyyy" in `Locale.getDefault()`, and never checks visibility. So it could pick a `MonthView` the recycler still holds but that is off screen.

The need is in the stay test's last assertion. It checks only that `primaryLightFill` appears in `drawn(cell)` for days 3 to 5 ahead. A band that hides the day number would still pass. I want each day of the stay to show the band and also keep its `dayOfMonthTextView` at `legibility` of at least 4.5. That is the usual normal-text contrast, stricter than the 3.0 the file asks of the "Expired" label. The check depends on finding the right, visible cell, so this is the moment to settle on one cell finder.

I'll lift the stay test's version into a class-level `dayCell(activity, offset)`. It keeps the "MMMM yyyy" locale-aware match and the `isCurrentMonth` filter, which together rule out the greyed overflow days of the next and previous months. It also takes the visible-rect requirement from the order test, so a recycled off-screen month is never chosen. I'm dropping `drop(1)`. A `MonthView` should only exist in the picker's window, and leaving out the main window's index keeps the helper usable in both activities. I'll still confirm that by running the order test.

Inside `dayCell`, `first` throws if a visible month matches but has no such cell. That is fine here, since a visible month always has all of its days. Null is kept for "month not on screen yet", which is what `waitFor` polls on.

For the order test, `list()` becomes "the nearest `RecyclerView` ancestor of tomorrow's cell". I walk the parents with `generateSequence` instead of assuming `MonthView`'s direct parent is the recycler, because that cast throws a `ClassCastException` if the library wraps months. The rest-state check uses `RecyclerView.SCROLL_STATE_IDLE` instead of a bare 0, which needs the `RecyclerView` import. The test still scrolls by half a height, because the day after tomorrow may fall in the next month. Then `touch(dayCell(order, 2)!!)` relies on the visibility check to get the cell in the month actually on screen. Since the local `day` goes away, the expected "d MMM, yyyy" string is computed inline from a calendar two days ahead. Unqualified `Calendar`, `SimpleDateFormat`, `Locale`, `MonthView` and `CalendarCellView` should already be imported, since the stay test used them.

The tests should pin down that tomorrow's month is where the order picker opens, that the touched later day becomes the order's date at 62.00, and that the stay's cells 3 to 5 days ahead each show the band and a number readable on it. The stay loop resolves each cell once and names it by its day number in the failure message, so a failure points at the specific day.